In the group post list, tapping a row sometimes opens the wrong post. Once the list scrolls and rows are reused, a tap on a visible row acts on whichever position that row was first created for, not the post it now shows. Tapping any row should always open GroupPostActivity for the post currently shown in that row.

Right now `getView` in `MyGroup_postAdapter` inflates a row only when `convertView` is null. It stores a `ViewHolder` in the tag and attaches the click listener inside that branch. The anonymous listener captures the final `position` from that first call. When the list reuses the view, the else branch only fetches the holder from the tag, and `viewHolder.initWeight(position)` refreshes the content for the new position. The listener is never replaced, so the click still reads `mDatas.get(oldPosition)` when it builds the "data" and "name" extras. The row displays one post, but a tap opens another.

The simplest fix is to move the `setOnClickListener` call after the if/else so it runs on every `getView`. Each call then captures the current `position`, and the new listener replaces the old one on the same view. The click body stays as it is: the same intent, the same extras, and `AnimationUtil.startforResultAnimation2` with request code 3. I also considered storing the position in the holder or reading it at click time, but that would mean changing `ViewHolder`. Rebinding on each call is a small, local change. A second adapter class with the same name has the same bug, so it gets the same fix. A test should bind a reused row to a new position, click it, and assert that the intent extras come from `mDatas` at the new position.